When a user picks how to link a bank (mobile banking or bank branch), the options dialog hands off through a bank-link-specific callback and bundle. Other transaction screens now move forward through one shared "open the completion screen" host callback. The bank-link flow should use that same path, still passing whether mobile banking was chosen.

Today each of the two link-option branches dismisses the dialog and, if a listener exists, casts it to BankLinkMobileBankingListener and takes its fragment. It then writes isMobileBanking into the fragment's linkBundle, true for mobile banking and false for branch, and calls bankLinkCallback.onLinkMethodSelected with that bundle. Close only dismisses. The problem is that this is a one-off handoff. Observers and view bindings elsewhere (ReliantInternetObserver, HomeDataObserver, AddNomineeFragment_ViewBinding and others) are moving to listener.openCompletionScreen, so this dialog should do the same. I could keep onLinkMethodSelected as a thin forwarder, but that leaves a second path to maintain, so I will call the fragment's shared listener directly and pass its form bundle.

The flag still has to go into the very bundle that is passed on. Otherwise the host loses the user's choice. BankLinkMobileBankingFragment has to expose that bundle and the listener under the names the dialog uses, and the host's completion handling probably needs a look to make sure it still reads isMobileBanking. A test should check that mobile banking delivers a bundle with the flag true and branch delivers false. It should also check that the dialog is dismissed in both cases, that Close calls nothing, and that a null listener only dismisses.